The deeplink notification screen's wait-for-remote-config logic is hard to read and maintain. Its reactive code uses short, unclear names such as `b`, `m` and `n` for the RxJava types, and one- or two-letter method calls for creating, merging, delaying, scheduling and subscribing. Nobody can tell what the wait does without tracing each call. I want this code written against the public RxJava 2 API names so it reads plainly. The behaviour must stay the same: show the progress layout, then continue when the config fetch reports completion or the configured wait time passes.

Today `showWaitForConfig` reads `min_wait_time_sec` from remote config, falling back to 3 seconds. It creates a container of type `b` and shows the centre progress layout. It then builds two streams. The first comes from `createConfigWaitObservable`, which wraps `fetchRemoteConfig` through `m.c(emitter -> ...)`. The second is `m.C(Boolean.TRUE).d(waitTimeSec, TimeUnit.SECONDS)`. The code combines them with `m.E`, narrows the result with `.o()`, applies `.n` and `.i` with the Android main-thread scheduler `a.a()`, and subscribes with `.k` to call `onConfigReady`. The logic is fine. The problem is that every name hides what it means.

From how each call is used, the mapping is clear. `m` is `Observable`, `n` is `ObservableEmitter` and `b` is `CompositeDisposable`, whose `b(...)` is `add`. `C` is `just`, `d` is `delay` and `E` is the static `merge`. `o()` is `firstElement`, `n` and `i` are `subscribeOn` and `observeOn`, `k` is `subscribe`, and `a.a()` is `AndroidSchedulers.mainThread()`. I am renaming only. I keep the raw, ungeneric `Observable` and the `(Boolean) ready` cast. Adding type parameters would be a nice cleanup, but it would widen the change and could ripple into `fetchRemoteConfig`'s emitter calls, which I am not touching.

On edge cases, `firstElement` means whichever stream emits first wins. Either the fetch completes or the timer fires, and `onConfigReady` runs once. That has to stay true, and so does the existing `waitDisposable.dispose()` path, so a teardown before either source emits still cancels the timer and the pending callback. Both scheduler calls target the main thread, and I keep them that way rather than "fixing" `subscribeOn`. Changing it could move where the fetch listener is registered.

The same renaming needs doing elsewhere so the code base is consistent. That covers `HomeActivity`'s EventBus calls and Completable chain, `CheckoutCacheManager`'s `Maybe` return type, `VideoStreamFragment`, `NykaaBaseActivity`, `CartActivity` and the Kotlin view models' `CompositeDisposable`. A test should pin down three things. The project compiles against the public API. `onConfigReady` fires exactly once, on whichever comes first of fetch completion and `waitTimeSec`. Disposing before that point means it never fires.